In the adaptive icon shape code, the paint that draws the test path onto a 100 by 100 bitmap uses a bare flag value and a negative integer for its colour. Comments are needed to explain what they mean. The code should state its anti-aliasing flag and solid red colour directly, so readers do not have to decode the numbers.

Right now the paint in AdaptiveIconShape2 is built with new Paint(1) and setColor(-65536), and two comments explain that 1 means anti-aliasing and that -65536 is 0xFFFF0000 with an opaque alpha byte. The behaviour is correct. The only problem is that the meaning depends on those comments. I'll pass Paint.ANTI_ALIAS_FLAG and Color.RED instead, which hold the same values, and drop the comments because the names say the same thing. That means importing android.graphics.Color. Nothing else changes: the bitmap size, the canvas and the drawPath call stay as they are, and so does the following ratio logic. Since the values are identical, the rendered pixels should not differ.

I'm doing the same in the other places that pass a raw 1 to Paint, raw -1 for MATCH_PARENT, or raw layer type numbers, so the project reads consistently. There is no new behaviour to test. At most, a check that the sampled ratio for a known path is unchanged.